In GameManager's run loop, the text shown for the shot clock is held in a local variable named `strCopy`. The name says nothing about what the value is, so the display logic is hard to read. The variable should get a descriptive name, and the shot clock must behave exactly as it does now.

Right now the loop computes `shotClockRemaining` as `shotClock - shotLaps` and formats it into `strCopy`. It forces that text to "0" in two cases: when the remaining shot time is below zero, or when it is greater than `gameRemaining`. It then passes the formatted game time and `strCopy` to `callback.onRun`. The only problem is the name. `strCopy` reads like a leftover copy of some other string, when it is really the text to display for the shot clock. I'll rename it to `shotClockText` and leave the logic alone. That means the same conditions, including the strict `< 0` and `> gameRemaining` comparisons, and the same argument order to `onRun`.

The variable is local, so nothing outside this method refers to it and no other code needs to change. The alarm check further down uses `shotClockRemaining`, not the string, so it is unaffected. Since behaviour doesn't change, an existing test should still pass. Such a test should check that the callback receives "0" when the shot time is negative or greater than the game time, and the formatted value otherwise.